In the nearest-node lookup in TrafficNodeAdapter, the loop variable is called `index` even though it holds a node, not a position. The computed distance is called `s`. That misleads readers, especially next to the `indexOf` call. Rename these so the code says what it means, with no change in behaviour.

The loop walks `currentCCtvInfo` and skips any node whose `cctvData.lat` and `lon` are both 0.0. For each remaining node it computes the distance from the car, scaling the coordinates by 1000000.0. When that distance beats the running minimum, it records `currentCCtvInfo.indexOf(...)` as the position. The trouble is that the element is bound to a name, `index`, that suggests an integer. So `indexOf(index)` reads like nonsense, and the distance is an unexplained `s`. I'll rename the element to `node` and the distance to `nodeDistance`, and leave the logic untouched. I could also switch to an indexed loop and drop `indexOf`. But that would change behaviour for equal duplicate elements, which today resolve to the earliest index. That belongs in a separate change, not a pure rename.

The edge cases stay as they are. A null or empty list, or one where every node sits at 0,0, still yields position 0. The strict `distance > nodeDistance` comparison keeps the first of any ties. This is a local rename only, so no callers need to change. A test should confirm these results are unchanged: the nearest node's position, 0 when every node is skipped, and the earliest index for equal duplicates.